The code that follows a post's background work by id relies on a flow-based WorkManager lookup that the app cannot rely on. Post progress must still reach the place profile screen, and the send, report and highlight work watchers share the same problem.

Right now `PostWorkObserver.run` calls `getWorkInfoByIdFlow(workRef.a)` on `viewModel.workManager`. It pipes the result through `g()` and collects it with `WorkInfoCollector`, suspending until the flow ends or is cancelled. The send, report and highlight observers use the same call. The flow variant is probably not available from the WorkManager setup we depend on, so I want a lookup that is.

Raising the library version would touch dependencies well beyond this screen, and a hand-written callback flow is more code to maintain. Instead I will ask for the LiveData form with `getWorkInfoByIdLiveData`, bridge it with `asFlow()`, and pass it on the request's `id`. That keeps `g()` and every collector unchanged. I will check that `id` names the same UUID that `a` did.

There are a few things to watch. `asFlow` observes on the main thread and may skip intermediate states, and I should check that `g()` and the collectors tolerate a null WorkInfo for an unknown id. All four call sites need the `androidx.lifecycle.asFlow` import, and the lifecycle-livedata-ktx dependency probably needs a look. A test should confirm that each state change for the given id reaches the collector and that collection runs until it is cancelled.